When a list request in this fragment fails, or comes back without a usable result, the pull-to-refresh or load-more spinner keeps spinning forever. The page counter also stays advanced, so a later load-more skips a page. A failed request should stop the spinner and keep paging consistent.

Today the success callback sends a message to `handler` with `what` set to `pageTemp` only when its inner condition holds, and the handler presumably finishes the refresh or load-more there. When that condition fails, nothing happens. `onRequestFailed` is empty. In either case `refreshLayout` is never told to finish. The page was probably already incremented before the request, so the next load-more asks for the page after the one that never arrived.

I'll add a small helper that both paths call with `pageTemp`. It posts to `handler` so the UI work runs on the handler's thread, the same as the success path. For page 1 it calls `finishRefresh`. Otherwise it calls `finishLoadMore`, and it rolls the page back with `setPage(page - 1)` only if `getPage()` still equals that page. The check matters because a newer refresh may have reset the counter in the meantime. A test should check that a failed load-more takes the page back and stops the spinner.